In the bulk printing filter screen, picking a creation-date sort (oldest or newest first) does nothing. The sort order stays on whatever was chosen before. Users need to be able to order bulk prints by when items were created, not only by last name.

Today the `itemSelectedListener` on `binding.order` only maps `R.id.last_name_asc` and `R.id.last_name_desc` to `SortOrder.LAST_NAME_ASC` and `LAST_NAME_DESC`. Any other selection falls through the `when` silently, and the comment says so outright. The creation-date options in the order selector therefore leave `filters.sortBy` unchanged. I'm assuming `R.id.created_asc` and `R.id.created_desc` already exist in the layout, and `SortOrder.CREATED_ASC` and `CREATED_DESC` in the enum. That still needs a check, because the build will fail if either is missing.

The fix is to add two more branches that follow the existing pattern and to update the comment to match. I'll keep the no-op default for unknown ids, because other selections should still leave the sort untouched. A test should select each created option and assert that `filters.sortBy` becomes the matching `SortOrder` value. It should also check that switching between last-name and created sorts updates the value each time.